Our custom ProgressBar widget has three constructors and a separate attribute-processing helper, but we only ever create it by inflating layouts. I'd like it reduced to the one construction path layouts need, with app attributes always resolved against our own progressBarStyle. That makes the class simpler and its styling predictable.

Right now the class has three constructors. The one-argument form delegates with null attrs. The two-argument form calls super(context, attrs) and then processAttributes with R.attr.progressBarStyle. The three-argument form forwards defStyle both to super and to processAttributes, which passes it as the default style attribute to obtainStyledAttributes against R.styleable.ProgressBar. That means the default style used for our styleable depends on whoever calls the three-argument form. The helper exists only so these paths can share code.

Layout inflation uses the (Context, AttributeSet) constructor, so I'll keep only that one and move the obtainStyledAttributes call into it, fixing the default style to R.attr.progressBarStyle. The drawable and level handling after it stays as it is. Dropping the other constructors is a compile-time break for any code that builds this widget programmatically or subclasses it through the three-argument form. I still need to search the project for such callers before removing them. A test should inflate a layout with the widget and check that attributes like progressDrawable still apply, including when they come only from the theme's progressBarStyle.